The loading dialog fragment overrides framework lifecycle hooks under short, unclear names (c, d, a, j) rather than the real DialogFragment callbacks. The framework therefore probably never calls them, so the dialog does not build its custom loading view, and the static hide helper does not dismiss it. The dialog should show the loading panel with its default text and close properly when hidden.

LoadingFragment extends DialogFragment. The override meant to build the dialog is named c(Bundle), and the one meant to run after the activity is created is d(Bundle). Inside, it calls j() to get the host activity and a(int) to read the default loading string. The static hide path finds the fragment by the tag "ui.customview.LoadingFragment" and calls a() on it. These names don't match the support library's public API. If they only compile against one particular library build, they probably break or silently never run with any other. The fix is to use the real names: onCreateDialog, onActivityCreated, getActivity, getString and dismiss. I'm not adding wrapper shims, because a named override is the only way the framework will actually call the code.

The null guard on the tag lookup stays, so hiding with no fragment registered is still a no-op. The comment about loadingTextView staying null until onCreateDialog runs still holds, so setLoadingText keeps its check. Other places that use these short names probably need the same renaming, and I still need to check them. A test should show the fragment and assert that the view from loading_panel appears with the default text. It should also confirm that the hide helper removes the dialog, and that calling hide with no fragment present does not throw.